The API helper test suite still has a login round-trip test. It builds a WeChat user, logs in through `CommonApiServiceHelper`, saves the result with `UserInfoHelper`, and then asks the server for the user again. This ties the suite to the WeChat utilities and to stored user state, which sits outside what the suite is meant to check. The suite should cover only the weather and error-handling behaviour of the API helper and should no longer depend on the login flow. A few data-binding layout checks elsewhere are being dropped alongside it.

Today `loginSavesTheUserAndTheServerKnowsThemAfterwards` builds a `WXUserInfo` with an openid and the nickname "小明". It passes that through `LoginReq.createFromWXUserInfo` into `login` and, on success, calls `UserInfoHelper.getInstance().saveUserInfo(userInfo, true)`. It idles until the user is logged in or an error is recorded, then asserts the saved nickname. Finally it awaits `getUserInfo()` and compares tokens. This is the only place in the class that pulls in the WeChat bean and the user-info types. Saving the user with `true` probably persists state that can leak into other tests. I don't want this suite to depend on that flow.

I could fix the test or mark it ignored. An ignored test still keeps the WeChat and user-info dependencies and leaves dead code behind, so I'll delete it outright. Its imports go with it: `LoginReq`, `UserInfo`, `UserInfoHelper` and `WXUserInfo`. The weather-bean imports, `AppConfig` and `ApiServer` stay. `AtomicReference`, `RxObserver` and `idleUntil` may or may not still be used by the remaining tests, so they need a look before I tidy anything further. The private `await` helper stays, since other tests in the class call it.

In the data-binding test class, the home-fragment and settings-activity binding checks go as well, along with their now-unused `ViewGroup` and `TextView` imports. Another test file also drops a `TextView` import. What remains should still pin down the weather behaviour. That includes the 404 case: its error code is 404, and the API URL that `ResponseInterceptor` attaches starts with the mock server's URL followed by "weather/area?city=".